Each successful scan plays a fallback beep, and every beep leaves behind an audio tone player that is never freed. After many scans the device can run short of native audio resources, and then beeps fail or stop. Scanning should beep reliably for as long as the screen is open, without leaking.

The beep method in ScannerFragment tries the configured beepSoundFile from the assets first. If that sound is missing, it builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 80 and plays TONE_PROP_BEEP for 150 ms. Nothing calls release() on it. A ToneGenerator holds a native AudioTrack, and these are limited. So a session with heavy scanning keeps piling up live generators until creating one fails or the beep goes silent.

I can't release the generator right after startTone, because that would cut the tone short. Keeping one instance in a field and creating it lazily on the first fallback beep means each fragment has at most one generator. I then release it and null it out in onDestroy, before calling super.onDestroy(). If the asset sound always plays, the field stays null, and onDestroy has to tolerate that. A test should confirm that repeated beeps reuse a single generator and that onDestroy releases it.